The QR scan activity declares several fields as final, including extraInfo12 through extraInfo16, extraInfo18, extraInfo19, extra9 and deviceHelper. These are assigned after construction, or need to be, so the class does not compile. The fields should be plain mutable fields like the others, so the activity builds.

In MqttxQrScanActivity, most public fields are plain mutable members, for example communityName, extraInfo11, deviceMode and deviceId. A handful are marked final with no initializer: extraInfo12 to extraInfo16, extraInfo18, extraInfo19, extra9 and the AppInitializer deviceHelper. Java requires a final field with no initializer to be assigned exactly once in every constructor. An Activity normally fills its state in lifecycle callbacks, not in a constructor. So these fields are probably assigned later, maybe from intent extras or in onCreate, which the compiler rejects for a final field.

I could keep final and assign the fields in a constructor. But the values probably aren't available until the activity is created, and that approach doesn't fit how the rest of the class works. So I'll drop the final modifier on all nine fields and leave their types and names unchanged. The other fields already work this way. I still need to check where each field is written to confirm nothing depended on the final guarantee. A build of the class is the main check.